ResultDialogPresenter still talks to the fragment manager and the collection helpers through short, opaque names like b0 and g_2 with methods e and n. That makes the class hard to read and to maintain. It should use the real, readable library types and methods, with no change in behaviour.

Today showDialog takes its manager as a b0. When there are no image URIs, it joins each barcode's details by wrapping results.barcodes with g_2.e, mapping through BarcodeDetailsFormatter with n, and iterating. From how they are used, b0 is probably the AndroidX FragmentManager. g_2 looks like Guava's FluentIterable, with e as from and n as transform. Other classes are already moving to FluentIterable.from, filter, toList and FragmentManager, so I am switching this class to androidx.fragment.app.FragmentManager and com.google.common.collect.FluentIterable.from(...).transform(...). I am not writing a hand-rolled loop, because that would drift from the style used elsewhere.

The showDialog override has to match the signature in IntentLauncherBase. That base class, and any callers passing a manager, probably need the same type change, and that still needs a look. The raw Iterator stays as it is. I keep the blank-line joining and the separate String returned per barcode. A test should pin down that several barcodes produce their details in order, separated by a blank line.